In the sale-add screen's response handler, the branch that reads the sale tax-rate configuration stores the response payload in a local called `object0`. The name is unclear and reads like leftover noise. It should get a plain, readable name, and nothing about how the configuration is applied should change.

When the action is "ACT_Config_TaxRate_Sale", the handler takes `response.getData()` and reads `ConfigValue` from its "Data" object into `isOpenSaleTaxRate`. When that value is 1, it also reads `TaxRate` into `defaultSaleTaxRate` and copies it to `taxRate`. The local holding the payload is named `object0`. The name says nothing and makes the branch harder to scan. I'm renaming it to `obj`, which is short and ordinary. Its two uses inside this branch are updated with it.

This is purely a rename inside one block. The JSON keys, the `== 1` check, the assignments and the else branch all stay as they are. The local's scope is just this branch, so `obj` can't collide with anything in sibling branches. I should still confirm that no other `obj` is declared in the enclosing method scope, because that would fail to compile. No other file is affected. Behaviour is the same, so the useful check is that the project builds and that tax-rate loading works as before with the config both on and off.